After a date is picked on the date selection screen, the ticket screen opens. When the user comes back and the picked row is bound again, for example when it scrolls back into sight, the ticket screen opens once more, unasked. A picked date should open the ticket screen once, on the tap only, so that returning to the list leaves the user on the dates.

In SelectDateAdapter the click listener on llParent only sets isClick, stores rowPos and calls notifyDataSetChanged. The intent to MultipleTicketSelectionActivity is built and started inside onBindViewHolder, in the branch where isClick is true and rowPos equals the bound position. Because isClick stays true after the first tap, any later bind of that row starts the ticket screen again and repeats the transition. That includes a scroll back into view or any other rebind. The bind was never a good place for a side effect like this.

I'll move the intent building, startActivity and overridePendingTransition into onClick, after the selection is recorded. The bind then only paints the red highlight or the grey border. The extras stay the same. In BookingJobsTest I'll tap row 1 and expect MultipleTicketSelectionActivity, then go back. Then I'll force a bind of position 1 on a fresh view holder from the rv_ticket adapter, settle, and assert we are still on SelectDateActivity. After that the existing flow continues by tapping the row again.